When start-up asks for permissions and more than one request is pending before the user answers, only the most recent request's callback runs. The earlier ones never hear back. For example, the chat emoji package never downloads once storage is granted. Every outstanding request should be told the outcome when the user responds to the permission dialog.

Right now a single global slot holds the pending granted/denied pair. `requestPermissions` overwrites it on every call, and `onRequestPermissionsResult` in BaseActivity reads the slot, clears it, and runs one callback. If two callers ask before the dialog comes back, the first pair is lost. Its granted callback never runs, so work such as the emoji download stalls with no error. I'll make the config hold a list that `requestPermissions` appends to. When the result arrives, I compute allGranted once, treating empty grantResults as not granted, as before. I copy the list and clear it before invoking anything, so a callback that requests again queues for the next round instead of being wiped or changing the list while I iterate. I'm not keying callbacks by permission. Every request shares `PERMISSION_REQUEST_CODE`, and the result does not say which request it answers.

The test should start MainActivity and run start-up, then check that the emoji file is absent. It then delivers a granted result for request code 1001 and checks that the file downloads.